Two test classes each keep their own copy of the helpers that host a screen in a LocalActivityManager and pump its loopers until the loads land. The EditModeTest copy only handles BaseActivity screens. Tests should share one implementation so the copies cannot drift apart.

LocalScreensTest already has private settle and embed helpers. Its settle idles the worker looper only when the screen is a BaseActivity, then idles the main looper, and repeats this three times. EditModeTest has near-identical copies, but its settle casts every screen to BaseActivity unconditionally. That cast would fail for a plain Activity, and keeping two copies invites drift. Rather than moving the helpers into a new utility class, I'll drop the private modifier on the LocalScreensTest versions so they become package-visible. I'll also carry over the hosting comment on embed.

EditModeTest then deletes its copies and calls LocalScreensTest.embed and LocalScreensTest.settle. It also loses the now-unused LocalActivityManager and Looper imports. The dialog activities it settles are probably BaseActivity subclasses, so the guarded version behaves the same for them, but I should check that. This is a test-only refactor. The existing assertions on adapter counts and playlist contents should keep passing unchanged.